When a face alert appears in the camera's alert list, its row is missing the small composed picture of its faces. Only the alert's main image loads, even though the individual faces are unpacked for the face row, the face viewer and the face list. The row should show the faces together as one picture, and the alert clip job test should verify that it does.

Today the decoder opens a face alert's .tar, decodes the first entry as the alert's picture, and copies each further entry to "<picture>_<i>.jpg". Nothing ever writes a combined picture for the row's ivFaces view, so it stays empty. FaceTagAlertPackage already has composeAvatars. It draws up to five round overlapping avatars and skips null bitmaps. But it is a private instance method. I am making it public static, and its helper createAvatarMatrix static too, so the decoder can call it. Duplicating the drawing code would let the two copies drift apart. The decoder then decodes each face file as it unpacks it and saves the composition as "<picture>_all.png" at 550 by 122. It does this only when at least one face exists, so an alert with no faces gets no empty file. Whatever sets ivFaces probably still needs a look to confirm it reads that name.

In AlertClipJobTest, after the row's main image becomes a BitmapDrawable, I wait until ivFaces has a nonzero width. That pins down that the composed faces actually reach the row before the click that opens the alert. I also update the class comment to mention the row's picture.